On the illegal-parking report screen, a failed report upload does nothing visible. The user gets no feedback and does not know the report never went through. Also, a success callback with no response body dereferences null and can crash. Failures should show a network-error toast, and an empty response should not crash.

Today the report request in IllegalUploadActivity has an empty onFailure, so a network error is silently swallowed. onSuccess assumes response is non-null and immediately reads response.statusCode inside the Log.d call, so a null body throws. The position upload's onSuccess in the same file has the same dereference, going straight to Logger.debug with response.statusCode.

For the report callback, I'll show the existing R.string.toast_network_error in onFailure. In onSuccess, a null response is routed to onFailure(0), so the user sees the same toast instead of nothing. The position upload is a background step the user never sees, so there I just return early on null rather than toasting. ErrorUploadActivity has the same structure and gets the same treatment. I'd check that a null response gives one toast and no crash, and that a 200 response still shows response.message.